The paging base class for our lists only compiles against library classes and methods with short, unclear names. The superclass, the state holders, the reactive return type of `loadPage`, and the overridden load methods are all single-letter names. That makes the class hard to read and review, and subclasses can't tell which paging contract they implement. The class should be written against the standard paging, LiveData and RxJava APIs under their real names, with the same loading behaviour. The loaders built on it and the view model that builds paged lists from it need to follow.

Today `PagedDataSource` extends `g_2<String, MODEL>` and overrides two methods, both named `a`. One takes `g_2.e_2`/`g_2.c_2` and acts as the initial load: it replays pending insert, remove or update changes, or else fetches the first page. The other takes `g_2.f_2`/`g_2.a_2` and appends the next page using `nextCursor()`. The six state fields are `o<LoadState>` and are updated through `.a(...)`. `loadPage` returns `e.a.e_2<PAGE>`, which is subscribed with `.a(onNext, onError)`. The shape matches a page-keyed data source with string keys, LiveData-style holders and an RxJava stream. The names hide that.

My plan is to map each of these onto its real counterpart:
- `PageKeyedDataSource<String, MODEL>` with `loadInitial(LoadInitialParams, LoadInitialCallback)` and `loadAfter(LoadParams, LoadCallback)`.
- `callback.onResult(...)` in place of `callback.a(...)`.
- `params.requestedLoadSize` in place of `params.a`.
- `MutableLiveData<LoadState>` for every state field.
- `Observable<PAGE>` as the return type of `loadPage`, subscribed with `subscribe`.

The retry lambdas then call `loadInitial` and `loadAfter` by name, so `retryAction` keeps replaying the same params and callback through `GlobalExecutors`.

For the state holders I choose `postValue` over `setValue`. The loads run on the fetch executor, which the view model sets to `GlobalExecutors.instance.ioPool`. The RxJava callbacks probably also run off the main thread, and `setValue` would assert there. One consequence is worth noting: `postValue` coalesces. If RUNNING and a terminal state are posted before the main thread drains them, an observer may see only the later value. Observers should not depend on seeing every intermediate state.

`PageKeyedDataSource` also requires `loadBefore`. The old class had no such override, and these lists only grow at the end, so I'll leave it empty with a short comment. `loadInitial` still passes `previousCursor()` to `onResult`. If a page returns a non-null previous cursor, the library may call `loadBefore`. The empty body never invokes the callback, so nothing is prepended. The `a.b.i.a.d0.b(items)` emptiness check keeps the same role in both load paths, and I'm not touching it here.

The surrounding code has to move with this change. Subclasses such as `SubscribeHeadPageLoader` and `CommentDataSource` override `loadPage`, so they must now return `Observable`. `RecyclerViewModel` builds the paged list from these sources and needs to use the real `ViewModel`, `Transformations`, `MutableLiveData` and paged-list builder types. Any other overrider of `loadPage`, and anything reading the state fields as `o`, still needs a look so everything compiles against the new types.

A test should use a small subclass whose `loadPage` returns `Observable.just(page)` or `Observable.error(...)`. It should check four things:
- `loadInitial` delivers the page items with the page's cursors and ends in EMPTY, NOMORE or SUCCESS according to the held items and `hasMore()`. On error it still delivers held items, sets FAILED and leaves a working `retryAction`.
- With a pending flag set, `loadInitial` delivers `copyItems()`, clears the flag, posts the matching insert, remove or update state, and never posts RUNNING.
- `loadAfter` appends only the new items and passes `nextCursor()` to the callback.
- `loadBefore` never calls its callback.